Error and request codes from the server are compared as bare numbers across many activities, such as 804 in the forgotten-password screen. This is hard to read and easy to get wrong. They should be named once and referenced everywhere, with no change in behaviour.

In ForgetPasswordOneActivity, onException shows the "no user registered with this number" toast only when exceptionCode equals 804. Other codes show nothing and do not fall through to the base handling. The same bare-number pattern appears in BaseActivity (801), the login and registration screens (800, 802, 803), and in onSuccess switches on request codes such as 308. The meaning of each number lives only in nearby comments, so a reader has to guess, and a typo would go unnoticed.

I will route these comparisons through the shared ConstantValues class and import it in each activity. The 804 check becomes a named exception-code constant. I will leave the silent behaviour for other codes as it is. The constants must keep the exact numeric values so every branch works as before. Because several switches use them in case labels, they have to be compile-time static final ints. A test should pin down that a failure with 804 still shows the toast and that other codes still show nothing.